On the hot-goods share screen, tapping "download QR code", "copy link", or a share platform before the share data has loaded (or after loading fails) crashes the app with a NullPointerException. These taps should simply do nothing until the share information is available, so users never hit a crash from an early tap.

Today the click handlers onDownloadQrcodeClick and onCopyLinkClick, and the private doShare method, all read mHotGoodsShareVo without a null check: getShareUrl() for the QR download and the copy, getShareImg() and the rest for sharing. That field is probably filled in by a presenter callback once the share data arrives, so it can be null while the request is still running or if it fails. The download path is worse than it looks, because the dereference happens inside the permission-check callback, after the permission dialog has closed.

I'll return early when mHotGoodsShareVo is null in each of the three entry points. Doing it in doShare covers every platform button that calls it. I could disable the buttons until the data arrives, but that means managing view state in the load, error, and retry paths. A silent no-op is the smallest fix. Tests should check that each tap with a null vo makes no presenter call and does not throw, and that normal behaviour is unchanged once the vo is set.